The provider classes in the internal package implement and pass around an unclearly named interface, `c_2` from `P3`, rather than the dependency-injection provider type the rest of the wiring expects. That makes the factories, such as `ResultSupplier`, hard to read. It also keeps them from plugging into the standard Dagger provider contract. ResultSupplier and its sibling providers should implement `dagger.internal.Provider`, and their constructor and `create` parameters should accept that type. Behaviour and creation logic must stay unchanged.

Today `ResultSupplier` implements `c_2` and holds two `c_2` fields, `sharedPrefsProvider` and `jsonMapperProvider`, next to a `PreferenceStoreFactory`. The public constructor, the static `create`, and the private `newSupplier` helper all take and cast to `c_2`. `newSupplier` reads its arguments out of an `Object[]`. The name `c_2` says nothing about the role, while these classes are plainly provider factories. Sibling classes such as `ComponentFactory2`, `SingletonProvider` and `EntryProvider` are being moved to `dagger.internal.Provider` at the same time, so this class has to follow or the types won't line up.

I'll swap the import. I'll also replace every `c_2` with `Provider`: the implemented interface, both fields, the constructor parameters, the casts in `newSupplier`, and the `create` signature. I won't touch the counter arithmetic around `loadInterval`, `checkPoint`, `StepCounter` or `HopCounter`. The `M_2` import and `SystemClock` usage stay as they are. Adding an adapter that wraps `c_2` in `Provider` would keep two parallel types alive, so a direct type change is cleaner. The cast in `newSupplier` is not a real edge case. Its args array is filled in `create` from parameters already typed as `Provider`, so any caller still passing a `c_2` would fail at compile time rather than with a `ClassCastException` at runtime. So every caller of `create` and every producer of those arrays still needs a look. The `get()` method also has to satisfy `Provider`'s signature, which I should confirm.

A test should build a `ResultSupplier` through `create` with stub `Provider` instances and check that it is a `Provider`. It should also check that `get()` still returns the same kind of object as before.